The reader code keeps each paragraph's text view together with its article section in wordSpans, stored as KeyValuePair. Several other classes hold the same kind of two-value data, but they do not agree on it: some read first and second, others read key and value. The codebase should use one standard pair type everywhere, Kotlin's Pair, so pairs can move between these components without casts to unrelated classes and the access pattern stays uniform. Behaviour must not change: text sizing, spacing and paragraph registration should work as today.

Right now ReaderCallbacks walks readerFragment.wordSpans, an ArrayList of KeyValuePair<TextView, ArticleSection>. For each entry it reads the public first field, null-checks it as "view", then sets the text size in sp units (setTextSize with unit 2), the line spacing multiplier from lineSpacing/100, and the letter spacing from letterSpacing/100. When a paragraph is bound, the paragraph TextView and its ArticleSection go into that list as a new KeyValuePair. The trouble is that KeyValuePair is a custom holder. Elsewhere, in PaywallActionCallback, it is read through key and value. Pairs that come from Kotlin code, for example a view-model's latestProof or a retry tuple, are most likely kotlin.Pair, so mixing the two invites ClassCastExceptions.

I am switching the element type to kotlin.Pair and reading the view through getFirst(). I am not adding a second adapter type or keeping KeyValuePair beside it. A single type shared with the Kotlin standard library lets the same objects move across these boundaries without wrapping. The declared type of readerFragment.wordSpans also has to become ArrayList<Pair<TextView, ArticleSection>>, and I still need to check every other place that reads that list.

The same replacement goes into InviteBannerTask, NativeAdRenderer, SyncTaskFunction and PaywallActionCallback. Any remaining KeyValuePair users have to be found with a search. A test should check that changing the text settings still restyles every registered paragraph view with the same size, spacing and letter spacing. It should also check that a bound paragraph appears in wordSpans as a Pair whose first element is its TextView.